The service score page in the "my" menu opens in its own dedicated web screen, and the 2016 driver report after sliding opens in another. Both are plain H5 pages and should open in the shared car-owners web screen, so that web content behaves the same everywhere and the extra screens can be dropped.

In MyMenuNavigator, the service-score entry builds its URL from a base URL plus '?' and the driver's invite code as a bare query string, then hands it to ServiceScoreActivity.start. The comment notes the form: "…/score" with "AB12" gives "…/score?AB12". Elsewhere, NewSlideActivity launches SlideToH5Activity for the 2016 report. Having a separate activity for each page means duplicated WebView setup and behaviour that can drift apart. CarOwnersWebActivity already takes a context and a URL, so I can call its start with the same URL and leave URL building untouched.

I am not changing the bare-query format. The invite code is still read from driverInfo. I still need to check that CarOwnersWebActivity handles any title or JS bridge the score page relied on in ServiceScoreActivity. I also need to look for other callers before removing ServiceScoreActivity and its manifest entry. A test should confirm that tapping the entry starts CarOwnersWebActivity with the URL exactly as baseUrl + '?' + invite code.